Across the app, every network callback decides whether a server reply succeeded by comparing its code against a bare "1" typed inline. This one screen does it twice per request: once when parsing the reply and once when handling the result. Other activities and fragments repeat the same check. The meaning of "1" is only spelled out in scattered comments, and if the success code ever changes, every copy must be found by hand. Please put the success code in one shared, named place and have all these checks use it, with no change in behaviour.

Right now each request in this activity has two places that test for success. In executeParseData, the raw response is turned into a BaseResponseData through JsonUtil.toObject. The real payload, whether a ClientInfo or a List of ClientMessage, is parsed only when "1".equals(result.getCode()). Then onResult checks "1".equals(t.getCode()) again before casting getResponseObject() and updating the view. The same pairing appears in the client detail load, the type/model lookup, the store area group list, the store head list, the grade list, the score list and the save call. Other screens use the same pattern, including login, the salesman profile, area selection, stock upload, team detail and prepay details. The only thing that says "1" means success is a comment here and there.

The problem is not a bug in behaviour but a magic value repeated dozens of times. I want one named constant that says what the value means. The natural home is next to the HTTP code, so I'll use HttpHelper.HttpStatus.SUCCESS_CODE. I still need to check whether HttpHelper already has a nested HttpStatus holder I can extend, or whether I have to add it. Either way, its value has to be exactly the string "1", because getCode() returns a String and the server contract is not changing.

I'll keep the comparison as constant.equals(code) and not flip it to code.equals(constant). The current form gives false when getCode() returns null, and that sends the result to the else branch and on to the exception handler. Reversing it would throw instead. Keeping the receiver on the constant side preserves that. I'm also not adding a helper such as isSuccess(result). That would be tidier, but it widens the change and mixes a semantic refactor into what should be a pure rename. A plain constant can be checked by eye line by line.

One trap needs care during the sweep. Not every "1" is a server code. StockUploadActivity has TextUtils.equals(reportType, "1") right inside the success branch, and that is a report-type flag, so it must stay a literal. Any blind search-and-replace on "1" across the project would wrongly catch cases like that, or numeric dialog states. So I'll only replace comparisons against getCode(). The save call's executeParseData has an empty success block, and I'll leave its body alone and only swap the condition.

Besides this activity, the same swap has to happen in the other screens that do this check: AddPlanActivity, CompetingProductReportActivity, ProductInfoActivity, MyFragment, SelectAreaActivity, LoginActivity, StockUploadActivity, TeamGroupDetailActivity and PrepayDetailsActivity. There are probably more in files I haven't reached yet, so a project-wide search for getCode() comparisons is needed to finish the job. Each file will also need HttpHelper imported if it isn't already. The existing comments that mention code "1" can stay, since they still describe the value correctly.

For tests, the main thing to pin down is that the constant equals "1". Someone editing it would silently break every screen. A small unit test on the success check is also worth having. A response with code "1" should take the success path. Any other code, and a null code, should not. That null case is the one that would catch a reversed equals. The screens' behaviour should otherwise be identical, so existing flows such as login and save-client should pass unchanged.